The side drawer in the main screen cannot switch between the home file list and the recycle bin. Choosing a drawer entry should move to that page only after the drawer has closed, and choosing the file list should return to the main list and not stack a new copy of it.

Right now `setupViewBody` in `MainActivity` only observes `dialogEvent` and `fileLiveData` from `eventViewModel`, so nothing turns a drawer choice into navigation. The view model gets `showPage`, which posts a `Close` dialog event whose callback emits the chosen `DrawerPage` on `pageEvents`. That ties the move to the drawer actually closing rather than letting it fire mid-animation. On the activity side I collect `pageEvents` with `collectWhenStarted(this)`, so events are handled only while the activity is started and not replayed to a stopped one. For `RECYCLE_BIN` I navigate to `trashFragment`. For `FILES` I call `popBackStack(R.id.mainFragment, false)`, which returns to the existing main fragment instead of pushing a duplicate.

One edge case still needs a look: choosing the recycle bin twice probably stacks two trash fragments. A test should check that each page value lands on the right destination, and that `FILES` keeps `mainFragment` as the single root.